When editing an existing day (an id above zero), AddDayActivity reads the saved "day_bean_list" into a one-use local before acting on it. Tidy this loading step so it reads as one direct expression, with editing behaving exactly as it does now.

Right now, when `id > 0`, the activity decodes the `DayBeanList` from `MMKVManager.kv` under "day_bean_list" into `decodeParcelable`. That local is used exactly once, in `decodeParcelable!!.let`. Inside the block it walks `mutableList` with `forEachIndexed`, matches on `f.id`, and keeps the index so a later save can remove the old entry. The temporary adds nothing. I will chain the `!!.let` straight onto the `decodeParcelable` call and drop the variable.

This is a readability change only. The same key, the same class, and the same non-null assertion stay in place, so what happens when nothing is stored is exactly what happens today. I also keep the existing comments. Changing how a missing entry is handled would be a separate behavioural decision and does not belong in this cleanup. Nothing else in the file has to change. Any existing test of editing a stored day should still pass unmodified: the matching entry is found and its index is kept for saving.